On the 我的支持 screen (the user's own questions, from any circle), nothing happens when the user taps a question. Tapping its "solve" area does nothing either. In the circle's 问答 list, a question opens its details, and the solve button leads to the answer screen. Here the rows are dead ends, so users cannot reach the discussion of questions they asked.

Wanted: tapping a row opens that question's details, and the view counts toward the question's statistics the way it does in the circle. Tapping the solve area opens the answer screen for that question.

MineGetSupportActivity fills a QuizAdapter with the user's questions and already registers an item click listener and an item-child click listener. Both do nothing. The item listener has no body, and the child listener only calls view.getId() and throws the result away. The wiring is in place but has no behaviour, so taps do nothing. The fix is to give both listeners real bodies rather than build a new mechanism.

The details screen, QuizDetailsActivity, probably expects the same extras the circle's question list passes. Those are teamid, utid, dynamicid and role. I read teamid, utid and role from MyApplication's BaseSharePreference and take dynamicid from the tapped item. After starting the screen I call BaseMethod.goStatistics with "circleQuestionViewNum" so views from here are counted too. I should check that the names and extras match what the circle's quiz list sends.

For the child click I switch on the view id and handle item_quiz_ll_solve by opening AnswerActivity with the question's dynamicid. This assumes the adapter registers that id as a child click; that still needs a look.

Inside the anonymous listeners, the parameter named adapter hides the field, so I use MineGetSupportActivity.this.adapter.getData().get(position) to be explicit. Because these questions can come from any circle, passing the user's saved teamid may not match the question's own circle; that is probably worth a later look.

A test should pin this down with Robolectric. Log a user into a circle and list one of their questions. Tap the row and check that the next started intent targets QuizDetailsActivity with the right dynamicid and teamid. Then tap the solve view and check that an AnswerActivity intent carries the same dynamicid.